The getter methods in DBHandler each run a rawQuery, copy the rows into a list of MultiModel objects, then close the database and return. None of them ever closes its Cursor. On Android, an unclosed cursor keeps its cursor window and native resources alive until garbage collection, and it can produce leak warnings in strict mode. Because these getters are called often, the leak builds up over the app's lifetime. Every getter should release its cursor once it has finished reading.

Each getter in DBHandler follows the same shape. It calls getReadableDatabase, runs rawQuery, and loops over the cursor, filling a new MultiModel per row through setters such as setWeekDayR4, setNameInput2, setPasswordApp and setNasabTell. It adds each model to the list, calls db.close(), and returns the list. The comment above the Timer query says this outright: closing the database at the end of each getter ends the helper's shared connection, and the cursor itself is never closed. That is the source of the leak. Closing the database does not release the cursor object or its window. Android then reports an unclosed cursor and frees it only when the cursor is finalized.

The smallest fix that fits the existing style is to call cursor.close() right after the while loop in each getter and before db.close(). The list is fully built from copied strings at that point, so nothing returned still depends on the cursor. Closing the cursor before the database follows the natural order of release. I could also rewrite every getter with try/finally or try-with-resources so that an exception in the middle of the loop still closes the cursor. That would touch far more lines, and nothing else in the file uses that pattern, so I'll keep the change to the plain call. Its weakness is that an exception thrown during the loop, for example from cursor.getString on a bad column, still skips the close. The comment needs updating so it no longer says the cursor is never closed.

Any other methods in DBHandler that open cursors, beyond the ones I'm editing, still need a look to see whether they follow the same pattern. A test should run each getter against a populated table and an empty one, check that the returned list matches, and check that StrictMode reports no leaked cursor.